File helpers in `com.qihoo.yunpan.core.util` are reached through a class named `FileUtils2`. The odd numbered name makes callers harder to read and search. All callers across the app should use the plain `FileUtils` name, and their behaviour must not change.

Right now `PhotoItemClickListener` handles video nodes (fileCategory 4) by calling `FileUtils2.getCachedFile(node)`. If that returns null, it starts a `NodePlayOperation`. Many other classes also import `FileUtils2`, including `AlbumNodeActivity`, `FileModifyDetector`, `MusicTrack`, `DeleteTask`, the dir adapters and `SafeContinueListener`. They use it for `getFileExtension`, `getFileCategory`, `downloadAndOpen`, `copyFile`, `openUri`, `removeExtension` and `isValidFileName`. The goal is a plain rename to `FileUtils` with the same static methods. Keeping an alias or delegating shim would leave two names to maintain, so I'm updating each import and call site directly.

Here that means swapping the import and the single `getCachedFile` call. The null check and the play branch stay as they are. Something outside this class has to provide `FileUtils` in `core.util` with matching signatures. I still need to check that any other class already called `FileUtils` doesn't clash, and that no leftover references to `FileUtils2` remain. A compile of the whole module is the real test. After that, a quick check that tapping a cached and an uncached video still takes the same paths.